ProgressReporter and its sibling suspend lambdas call the coroutine plumbing through short, unclear names (b, f, ResultKt.e) and implement a raw Function2. This makes the code hard to read and check against the standard coroutine API. They should use the standard names and a parameterised interface type.

Today ProgressReporter.invokeSuspend starts with ResultKt.e(result), reads counter.getCurrentPage() once, boxes it and passes it to callback. invoke casts its arguments to CoroutineScope and Continuation, calls b(...) to build a fresh instance, runs f(Unit.INSTANCE) on it and returns Unit. The class implements raw Function2. These short names probably map to the standard create, invokeSuspend and throwOnFailure, but nothing in the code says so, and a reader has to guess. I will use the standard names directly: create for b, invokeSuspend for f, ResultKt.throwOnFailure for e. I will also declare Function2<Object, Object, Object> to match invoke's signature. That is clearer than adding comments explaining the aliases.

Behaviour must stay identical. The body still reads the page once, invokes the callback once and returns Unit without suspending. The same rename applies across RefreshSuspendLambda, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect, ItemCountCheck and SetFlagCoroutine. Some of those still have comments that mention b or f, and they need a look. A test should check that invoke calls the callback exactly once with the current page, and that a failed result passed to invokeSuspend throws.